The custom-details remote values lookup has no test for an "is null" filter, which is the one filter that carries no value. If such a filter were dropped or compared against an empty value, users would get the wrong list of values without anything catching it. I want a test that pins the behaviour: filtering on a column being null keeps only the rows where that column has no value and excludes the others.

The existing web tests in ReportsAndCustomDetailsWebTest exercise /customDetails/getRemoteValues with a remoteQuery whose queryItems point at SALES and use a dependentColumn, and they check the distinct "value" entries in the answer. None of them sends a queryFilter whose operator needs no value, so nothing shows how an isNull filter flows through. A filter without a value is the kind of case that can be skipped silently, or turned into an equality against an empty string, and I still need to look at how the service builds the filter to know which of these it would do. A test settles the expected outcome either way.

I load a small table into the in-memory LASRMemoryServer as SALESLIB.SALES, which is probably the table the SALES location refers to. It has two string columns, region and product, and two rows: East with Apples, and North with a null product. That needs java.util.Arrays for the row list. The query asks for distinct region values and carries one queryFilter with operator "isNull" on product, with formattedValues set to false and no value at all. The assertion needs both sides. North must appear and East must not, so that a filter which is ignored (both regions come back) and a filter that matches nothing (no regions come back) both fail the test.